When a newer version is offered and its APK already sits in the download location, the main screen should install that file once the user confirms, not download it again. The main activity should then close, the same as after a fresh download. Re-downloading wastes data and time for a file the device already has.

The existing test covers the full path. It serves the update XML, the user confirms, a DownloadManager request is made to the downloaded() location, and the install intent starts. I need to look at how the confirm handler decides what to do. My guess is that it always enqueues a download and never checks whether the target file is already there. The simplest fix is to check for that file at confirm time. If it exists, start the same install intent used after a download, then finish MainActivity. A partial or stale file at that path is an edge case I should keep in mind.

In the test I serve version 2.0, write "apk bytes" into the download path, and start MainActivity through Robolectric. After confirm() it should pin down three things: the install intent starts from the main activity, the activity is finishing, and DownloadManager has zero requests. RequestOwner.run also stops calling handler.setRequestUri before onStart. I still need to check whether the handler code depends on that call.